Several places in the codebase size views with bare -1 and -2 in layout params, and some carry comments explaining what those numbers mean. Readers have to remember Android's sentinel values to follow the layout logic. The sizes should read as MATCH_PARENT or WRAP_CONTENT directly, with behavior unchanged, so the code explains itself.

In PairKindRunnable there are two such spots. When the progress indicator has no layoutParams, it builds LinearLayout.LayoutParams with width -1 and the truncated config.height. When the button has no width percentage, it sets the button's width to -1 under a "match parent" comment. Both mean ViewGroup.LayoutParams.MATCH_PARENT, so I switch to the named constant. I also trim the "(-1)" from the indicator comment and drop the now-redundant "match parent" comment. I keep the indicator comment's note that existing params keep their width and that the float height is truncated, because that still explains something the code doesn't show.

The constant has the same value, so runtime behavior doesn't change and no new test is needed. The existing layout tests should still pass. I need to make sure ViewGroup is imported in this Kotlin file. The same cleanup applies to ChipView, AbstractComponentDialog, AbstractLoginActivity, ErrorSnackbar and AnimatedClusterRenderer, using WRAP_CONTENT for -2. Where a comment only decoded the numbers, I remove it.